The cache-directory helper logs through the klog entry point `if_`, with methods such as `do__7` whose names are unclear and do not say their log level. Neighbouring code in the project is moving to klog's `Logger`. This helper should log the same way, so it reads consistently and keeps building alongside that code. The same messages and tags should come out at the levels they have now, and the helper's return values must not change.

Today the helper imports `tv.athena.klog.api.if_` and calls `if_.w` when the cache root is null or when a directory cannot be created. It calls `if_.i` after creating the .nomedia file and `if_.do__7` when `createNewFile` throws an IOException. The names `if_` and `do__7` are unclear. Other classes, such as the watermark service, are switching to `tv.athena.klog.api.Logger` with `w`, `i` and `e`, and this file should match. I will point the import at `Logger` and map each call one-to-one: `if_.w` to `Logger.w`, `if_.i` to `Logger.i`, and the exception case to `Logger.e`, still passing the exception. That last mapping assumes `do__7` is the error-with-throwable call, and the argument shape (tag, message, throwable) suggests it probably is.

Nothing else in the file changes. Tags stay "AppCacheFileUtil" and message texts stay as they are. Every warning path still returns null, and the `exists()`-before-`mkdirs()` ordering and the double `cacheDir()` evaluation stay untouched. I will not rename the odd message strings, so log searches keep working. Any other caller still importing `if_` needs a look, since the logger move spans several files. A test should pin three things: a failed mkdirs logs a warning and returns null, a .nomedia creation failure logs an error carrying the IOException, and a successful lookup returns the directory.